The daily data download in DailyFragment2 can garble its response text. A multi-byte character that falls across a read-buffer boundary gets corrupted, and the response stream and connection are never closed. The full response should decode intact, and the stream and response should always be released.

In onResponse I read the body through a BufferedInputStream in a loop and append String(bytes, 0, len) to a string on every chunk. Decoding each chunk on its own breaks any multi-byte character that straddles two reads, so the JSON I parse next can contain replacement characters. The repeated string concatenation also copies the whole accumulated text on every read. Neither bis nor response is ever closed, so the connection probably leaks, especially when a read throws.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with String(out.toByteArray()) after the loop. The loop goes in a try with a finally that closes bis and response, so cleanup happens even on an exception. I could use response.body?.string() instead, but that would change the stream handling more than I need here. Decoding still uses UTF-8, Kotlin's default for String(ByteArray), as it does now. A test should feed a UTF-8 body in which a multi-byte character crosses the buffer boundary and check that the logged string matches the input exactly.